Failures in the CMU profile landing view model pass silently. When the profile landing query for a user fails, or building the adapter item types throws, nothing is logged. That makes broken profile pages hard to diagnose. Both failures should leave a trace in the log.

Right now the onFailure branch after queryCmuProfileLanding switches to Dispatchers.Main and then does nothing, so the throwable is dropped. The catch in genAdapterItemType just evaluates e.stackTrace, which reads the array and throws it away. Its own comment admits that nothing is logged. Either way, a broken landing page gives no clue why.

I'll log with Log.e under the class name as the tag. In the query failure I'll include searchUserId so a failed lookup can be tied to a user, and I'll pass the throwable so the stack trace is kept. I'm not changing control flow or adding user-facing error handling; that's a larger decision. Log.e inside the Main withContext is fine. Logging could move outside it, but leaving the block in place keeps room for later UI handling. Log needs an android.util.Log import if the file lacks one, which still needs a check. A test could assert that logging happens on a query failure, but mostly this is diagnostic.